Editable documents are missing the bodies behind part of their editing API. Nothing carries out setting the title text provider key, the description, or the description text provider name and key. The same goes for adding and removing authors and owners, adding members to the older live, read, edit and delete access levels, and adding user, privileged user and contributor members. Setting propagation for an access role, and adding or removing members for a given access value, are missing too. Each of these should change the document's controllable wrapper and mark the document as changed, so that callers can edit identity and security through the document.

The class already has the same kind of static around-body for the title text provider name. It gets the controllable wrapper, asks it for the IdentityControl, sets the value and calls setChanged. When there is no identity control it throws UnsupportedOperationException with a message. The matching bodies for the title key and the description provider name and key are missing. So are the bodies for description, authors, owners, the access member methods, propagation, and the two generic member methods keyed by an Access value. I can't fill these in by hand elsewhere, because the aspect routes each public method to its numbered aroundBody. Until a body exists for each, those calls have nothing behind them.

I follow the existing identity pattern exactly for the three text provider setters, with the same null check and a message that names the field. I do not add a fallback that quietly ignores the call. setDescription needs no identity control. It hands the description and the workspace to the wrapper's setDescription and marks the document changed.

For authors and owners I pass the workspace's API access context. That is the context getOwners reads with, and a different context would let writes and reads disagree. addOwners takes an extra boolean on the wrapper, and I pass false. I still need to check what that flag controls. For user and contributor members the workspace offers dedicated contexts, getUserAccessContext and getContributorAccessContext, so I use those. Privileged users go through the API context. Every one of these ends with setChanged.

The older live, read, edit and delete methods should not get their own wrapper calls. They map onto user, contributor, editor and manager access, so they just call the newer document methods. Those methods already go through the aspect and mark the document changed. This keeps a single path per role. For the generic add and remove by Access I use a switch. It sends the nine roles that have document methods (user through approver) to those methods. Reviewer and draft creator have no such methods, so those two go straight to the wrapper with the API access context, followed by setChanged. On the wrapper, the removal method for draft creators is named removeDraftCreatorAccess rather than following the Members pattern, so I need to confirm that it exists with that signature. These later bodies, like the ones around them, bracket their work with the cflow counter's inc and dec in try/finally.

For propagation I get the security control, turn the Access value into an AccessRole through WCM_APISecurityUtils.getAccessRole, and set propagation on that role's slice of the control's propagation options. This mirrors how the comment says setInheritance works. I also trace entering and exiting, as nearby bodies do. The nearby library ACL code is gaining AccessRole-based propagate and inherit accessors at the same time, which fits this role-keyed approach.

Tests should check several things. Each identity setter should throw UnsupportedOperationException when the wrapper has no identity control, and should mark the document changed when it does. Authors and owners should be written under the API access context, so getOwners sees them afterwards. Each legacy access method should land in the expected role. Every Access case in the add and remove switches should reach the right role, reviewer and draft creator included. Setting propagation for a role should change only that role's option.